The program list decides whether to show premium content by asking the application object for the logged-in user. The application class is dropping those old user and TV accessors, so this screen, like the others, needs to keep reading current membership on every bind.

Today onBindViewHolder in ProgramAdapter calls app.getUser().premiumGyaoMembership() and passes the result to holder.bind with the program and imageLoader. The comment says membership is read on every bind, so a later notify picks up a change. The screens are being moved off these accessors: the player, promotion view, copyrights and search screens switch to a static holder, GyaoApplication_, that reads the user from YConnectManager_ through a Context. I'll do the same here by calling GyaoApplication_.getUser(app), with app still serving as the Context, and add the import.

I could cache membership in the adapter, but that would break the per-bind read the comment relies on, so the lookup stays inside onBindViewHolder. One open question is whether the login manager's getUser can return null before a login fetch completes. The old accessor may have hidden that, so it needs a look. A test should change membership on the login manager, call notify, and check that the rebound holder gets the new flag.